Several tests for the voice count module pass for the wrong reasons, so real regressions could slip through. The voice-choice test's tie between two equally good voices does not really pin the ordering rule. The silent-number check only runs after a manual reset. The stale-player check uses a zero-age timestamp. The stop test never shows that the engine was running, or that a clip existed, before stop was called. Each test should fail if the behaviour it names breaks, and pass only because of that behaviour.

The voice selection test registers "fast-b" and "fast-a" with the same high quality and low latency and expects "fast-a". That expectation holds for a plain name comparison, but it probably also holds for weaker tie-breaks. I am renaming the second voice to "fast" so it is a strict prefix of "fast-b". That way the assertion probably pins a full lexicographic comparison in which a shorter prefix sorts first. The ranking setup of "normal", "a-slow" and "nb" stays as it is.

In the test where clips play without a voice, the check that speaking 101 leaves Player.source null sits after the test sets Player.source to null by hand. It sits there after the clip and interruption sequence. I am moving it to just after prepare, before any clip has played. On a fresh module, speaking an out-of-range number should not create a source at all. Making the check first means it no longer comes straight after the manual reset. The rest of the sequence, the volume check on five and the interruption by one, is unchanged.

The stale-listener test builds a MediaPreparedListener with the current elapsedRealtime. If the listener looks at how much time has passed, a zero delay may send the failing player down a path that never reaches the identity check. I am backdating the timestamp by 1000 ms. The listener should then still leave holder.player alone, because the player is foreign and not because no time has elapsed. The completion and error listeners keep their current calls.

The stop test is the weakest. It calls speak and then stop, then asserts the engine is stopped. That would pass even if speak itself had already stopped the engine, or if no clip were ever started. I am adding a US voice so the engine has a usable voice, and setting Engine.result to TextToSpeech.ERROR. This probably makes speech fail, so the module falls back to a clip. Before stop, the test now asserts that the engine is not yet stopped and that holder().player is non-null. After stop it checks as before. This pins down that stop, not speak, ends both the speech and the clip. I should still check that Engine.result is reset between tests, so the error setting cannot leak into other cases.